In the Robolectric test harness, the helper that goes from app start to a camera's page long-presses the camera row right after the list loads. When a test run marks the camera as online, the list may not have fetched that camera's status yet. The row is then opened too early and the page does not reflect the online camera. Tests such as opening account settings for a camera on the LAN from another subnet need the page opened only after the list knows the camera is online.

Today `cameraPage()` calls `start(false)`, waits in `awaitGSSc()`, then finds the "Cam " + camId row, walks up to the RecyclerView child and long-clicks it. Nothing waits for the list's status refresh. The list asks every 20 seconds, so under Robolectric the main looper never gets that far unless I push it. A run signals an online camera by the presence of `device/online`. In that case I need the status to land before the long press.

I'll add a conditional `waitFor` only when `device/online` exists, so offline runs keep their current behaviour. Each poll advances the main looper by 20 seconds with `ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS)` to fire the next refresh. It then reads `CameraInfo` for `camId` from a fresh Realm and treats `getCamColor() > 0` as "status arrived". I close the Realm in a finally block. I rely on the stored `CameraInfo` rather than on the row's view, because the Realm record is what the list writes. The condition assumes the record exists for that camId; a missing record would throw, which probably needs a look. The LAN subnet test should show the page opens and reaches the account settings.